The settings screen builds the action that is remembered for the navigation controller, kind 10, from the wrong lambda class. It should use the navigation lambda that actually handles this action, so that tapping the entry leads where the settings screen expects.

SettingsScreenContent currently imports NavActionLambda from app.navigation and remembers `new NavActionLambda(navController, 10)` as rememberedValue3. That value is cast to Function0 and used as a click handler. The navigation-lambda classes in the project are being reorganised. The other files are being changed at the same time, so that screen composables point at their correct targets. The lambda that settings should use for kind 10 is NavigationLambda in app.bio, with the same (navController, kind) constructor. I want to change the import and the constructor call and leave the remember logic alone.

The remember block still keys on composer.changedInstance(navController), and it still passes kind 10. Only the class changes. So I need to check that NavigationLambda's kind 10 branch does what settings expects, and that it implements Function0, because the cast would otherwise fail at runtime. A test should invoke the remembered function with a fake NavController. It should assert the navigation call it makes and check that recomposing with the same controller reuses the instance.